The home-screen test checks the drawer's navigation by reading the component name out of each captured start request and trimming it with a regular expression. It then starts that request and only asserts that something came back. So it asserts what the home screen asked for, not what actually opened. Also, a comment about the organisation-features address sits above Ben's setup instead of beside the line that stores the address. The drawer checks should assert on the screen that really launches, including the web screen's URL extra, and the comment should sit where it belongs.

Today the private helper `next` waits until the home activity's shadow has a pending started activity. It takes that Intent and passes it to `AppHost.start`, asserting only that the result is not null. Then it hands the Intent back. Each drawer check in the test compares `getComponent().getShortClassName()`, with everything up to the last dot stripped by `replaceAll`, against a name such as "EnEnterPinActivity_" or "FeedbackActivity_". The Organization Features check reads the "url" extra straight off that Intent. So the checks describe the request, while the object `AppHost.start` produced is thrown away after a null check.

That is backwards for what the test claims to show. If a target screen is declared oddly, or the started activity ends up as a different class, the request-level check can still pass. I want `next` to return what `AppHost.start` gives back, which is the activity as the system would start it. Then the assertions become `getClass().getSimpleName()`, matching how the test already checks that it reached "HomeActivity_". The URL check becomes `features.getIntent().getStringExtra("url")`. This drops the regex string manipulation and the `Intent` import, and puts a short doc comment on `next` saying what it now returns.

I could keep returning the Intent and also return the activity, for example as a pair, but nothing in the test needs the raw request once the started activity carries its own intent. The explicit `assertNotNull` goes, along with its import. If `AppHost.start` ever returned null, the following `getClass()` call would throw and still fail the test, just with a less descriptive message. I accept that trade for simpler code. The wait with its 5000 timeout stays exactly as it is, so a screen that never gets requested still fails the same way.

The other edit is cosmetic. The comment "the organisation-features address that an earlier server reply left" currently sits directly above Ben's setup comment, where it reads as if it described him. It belongs just before the `TalkSGPref_` line that writes `url_feature`, so I move it there. The settings test is being adjusted alongside this: it grants READ_CONTACTS and checks the passcode dialog through `LoginHandler`. That probably reflects how the home screen behaves when it is really resumed, so I should check whether this test needs the same permission grant once activities are actually started rather than just requested. It probably doesn't, since `next` already started them before, but it needs a look.

What the test should pin down afterwards is this. Tapping "Enter PIN", "My Requests", "Organization Features", and the second item of the "Rate, Feedback or Report" dialog each results in a live activity of the expected generated class. The Organization Features screen must be opened with the stored features address as its "url" extra. The drawer row listing check and the waiting behaviour stay as they are.